The network helpers for reading responses (error message, session cookie, success check) are written against opaque single-letter types and field accesses. Nobody can tell what they read, and they cannot be exercised in a plain JVM unit test with standard Retrofit/OkHttp/Moshi objects. They should work directly on Retrofit responses and OkHttp headers, with the same observable behaviour. The error message is the error title, otherwise the first listed error. The cookie is the first Set-Cookie value up to its first ';'. Success needs an HTTP success, a body, and status "success". That makes them maintainable and testable.

Today `getErrorMessage`, `getCookie` and `isSuccessful` in `ResponseUtilsKt` take a parameter of type `P_2` and reach into unclear members: `response.c` for the error body, `response.a.z` for headers, `response.a.e()` and `response.b` for the success flag and body. Moshi is built through `new x_2(new A_2(3, false))`. The error DTO is read through bare fields `c`, `d` and `a`. What each piece means has to be inferred from its use. The interceptor and the generated JSON adapters are in the same state, so the whole network layer has to move to the real library types together.

I'm rewriting each helper against the public APIs its logic already implies. For `getErrorMessage` I take `errorBody()` from a Retrofit `Response` and read it once with `string()`, which consumes it as the doc comment warns. Then I parse it with a Moshi adapter for `Types.newParameterizedType(ApiResponseDto.class, ErrorResponse.class)`. The old call wrapped the adapter in `e6.j_2`, whose role is unclear. It was probably a lenient wrapper, so I use `.lenient()` to keep tolerant parsing of error payloads. The precedence stays the same: `getError().getTitle()` if non-null, otherwise element 0 of `getErrors()`, otherwise null. `string()` declares `IOException`, so the method now declares it too.

For `getCookie`, the current code hand-builds a `TreeMap` with `CASE_INSENSITIVE_ORDER`, lowercasing each header name with `Locale.US` and appending values into per-name lists. That is exactly what OkHttp's `Headers.toMultimap()` produces, so I replace the loop with `response.headers().toMultimap()`. The lookup of "set-cookie" then behaves as before regardless of header-name case. The split helper becomes `StringsKt.split(str, new String[]{";"}, false, 0)`, which still yields the text before the first ';'. For "SID=abc; Path=/" that is "SID=abc". When there is no Set-Cookie header the method falls through as it does now.

`isSuccessful` maps directly. `response.isSuccessful()` replaces `a.e()`, `response.body()` replaces `b`, and `Intrinsics.areEqual("success", getStatus())` keeps the exact-match comparison. The null-parameter checks become `Intrinsics.checkNotNullParameter`. I'm also making the three methods instance methods, since that is how the new test drives them (`new ResponseUtilsKt()`). Every caller that used them statically has to be updated, and I still need to look for those call sites.

Several things have to change with this. `ApiResponseDto` and `ErrorResponse` must expose `getStatus`, `getError`, `getTitle` and `getErrors`. `ErrorResponseJsonAdapter` must extend Moshi's `JsonAdapter` with `JsonReader.Options`. `ApiInterceptor` must implement OkHttp's `Interceptor` with `intercept(Chain)`, adding the "app-name" header on a rebuilt request for type 0 and logging through `Logger` otherwise. The build probably also needs mockwebserver for tests.

The tests should pin down three behaviours. For the error message, a 400 error body carrying a title returns the title. One with a null title and an errors list returns the first entry. One with neither returns null. For the cookie, headers with a mixed-case Set-Cookie name and several values return only the first value's part before ';'. For `isSuccessful`, the result is false for a non-2xx status, false for a null body, false for any status other than "success", and true only for "success". A booking round-trip through the generic adapter also guards the DTO accessors that these helpers depend on.